The preliminary-agreement screen's view model, and many other classes, call single-letter methods on SavedStateHandle and Timber (b, and elsewhere a and c) that are unclear and probably not part of those libraries' public API, so the code likely fails to build. Reading the service id argument and logging should use the libraries' normal calls.

In PreliminaryAgreementViewModel, appId is read with savedStateHandle.b<Int>("SERVICE_ID_ARG"). When a file is prepared for upload, the file's type is logged with Timber.b. I can't tie either name to a documented method. SavedStateHandle reads a value with get, which returns a nullable value. So I switch to get<Int> with the same "SERVICE_ID_ARG" key. The type of appId stays nullable, so the places that use it probably need no change, though I still want to check them.

For Timber, I sort the calls by how they are used across the project. The a and b calls take message strings, so they become d, the debug level. The c calls take a Throwable in error callbacks and the ErrorHandler, so they become e. I could log these traces at info level instead, but they are plain diagnostics, so debug fits. I make the same change in every affected file, not just this one. A build is the main check. A small test could confirm that appId comes from the SERVICE_ID_ARG entry.